The GameStart example calls share and startPush, then waits on a condition that is always true, so nothing useful happens there. The example should instead report which screens those calls opened, so a reader can see that share and push each lead somewhere.

Right now, after game.share(...) and game.startPush("r1"), the example calls TestSupport.await(() -> true). That condition is met at once, so the call checks nothing and gives no output. Under Robolectric, an activity started through startActivity is probably not actually launched. It is only recorded on the shadow. So whatever share or startPush opens stays hidden unless I ask the shadow about it.

I'll get a ShadowActivity through Shadows.shadowOf(game) and pull getNextStartedActivity() in a loop until it returns null. I print each Intent with the same "[Start]" prefix the example already uses. A loop is better than one call, because share and push may each start a screen, or neither may. If nothing was started, the loop does not run and the example goes on to its existing app id and channel printout unchanged. This needs imports for Intent, Shadows and ShadowActivity. Nothing else in the file has to change.